The UI tests keep several slightly different copies of a helper that returns a list row "as the user sees it" before a tap. The copy in the device settings tests selects the row and then only idles the main looper, so on Robolectric's clock the list may not have been laid out again yet. The child it returns can then be missing or be the wrong row, which makes the "row is shown" assertions flaky. I want one shared, reliable way to get a scrolled-to, laid-out row. Every test should use it, so all the visibility checks behave the same.

Today `DeviceSettingsTest.shownRow` calls `setSelection(headers + i)`, idles the main looper, and returns `getChildAt(headers + i - getFirstVisiblePosition())`. That works only if the layout pass has already run when the looper is idled. On Robolectric the next frame may not be due yet, so the children can still reflect the old scroll position. The copy in `SmartDevicesTest` already handles this: it measures and lays out the list with `EXACTLY` specs at its current size before reading children. But it takes a raw position with no header offset. `VideoHomeTest` has a third variant that never scrolls, and `PanelSettingsTest` inlines the arithmetic without any scroll or layout. `DeviceJobsTest` borrows the settings copy, and `ScenesTest` borrows the smart-devices copy.

I'm putting a single `shownRow(ListView, int)` on `PeerApp` next to `assertShown`, because every test already goes through that class. It idles first, then selects the row after the headers, forces measure and layout, and indexes the child with the header count. Here the three call sites switch to `PeerApp.shownRow` with unchanged row indices, and the local helper goes away. That matches the old header-relative meaning, so nothing here needs re-indexing. Keeping a fixed copy in each class would leave the same drift problem in place.

The header convention is the edge to watch. Callers that used the `SmartDevicesTest` version passed positions with no header offset. That includes `ScenesTest`'s select list and the named-row lookup. Those stay correct only if those lists have no headers, which still needs a look. The dialog call list in `VideoHomeTest` now gets scrolled where before it was not, which should be harmless. As for tests, the existing assertions should keep passing. For rows further down, such as row 7 of the IPC system list, they should pass without depending on frame timing.